Gson-based JSON parsing across the app goes through a helper named `JsonUtils2`, which sits next to an unrelated `JsonUtils` and gives no clue that it wraps Gson. Callers should use a clearly named Gson helper so the two JSON utilities are easier to tell apart.

In this service, the scene-detector response handler reads the "meta" string out of an org.json `JSONObject`. It then hands that string to `JsonUtils2.fromJson` to get a `BaseRequestMessageBean` and treats code 0 as success. The same helper is used in `JsonResponseCallback`, the skin report presenter, `MakeupWebViewBridge`, `MultiUserPresenter` and `LocalMaterialParseUtil`. The report presenter also imports `JsonUtils`, which shows how confusing the numbered name is. Rather than add a third helper or fold the two together, I'm renaming the Gson one to `GsonUtils`. Calls keep the same shape, `fromJson(String|JsonElement, Type)` and `toJsonString`, so each caller only needs a new import and call name.

The rename has to reach every caller, including files I haven't opened yet, because any leftover reference won't compile. Behaviour here should not change: a null bean still throws an NPE at `getCode()`, exactly as it does today. A build plus the existing meta-parsing paths is the check. A useful test is that `GsonUtils.fromJson` on a meta string with code 0 and with a nonzero code still yields the same success flag.